Each outgoing request message class hard-codes its request code as a bare integer, such as 418550 for the activity-instance query. The same numbers are repeated across the query variants. The codes should be referred to by a shared name, so that each one is defined in one place, reads clearly, and cannot drift out of step between variants.

FmcOutMsgQryActInst1 builds its FmcMessageStream with the literal 418550. FmcOutMsgQryActInst2 and FmcOutMsgQryActInst3 pass the same number. Only the parameter tags they send tell the server which variant it is. The force-restart, force-finish, container and process-status messages follow the same pattern with their own literals. A mistyped code in one variant would compile without error and send the wrong message kind. So I want every class to take its code from one set of named constants, FmcMT, with QryActInst for this family.

The constructor should not take the code as a parameter, because the code is fixed per class. The parameter tags stay as literals for now, and the comments that cite 418550 and the tag numbers stay accurate. A test should check that all three QryActInst variants still put 418550 on the stream, and that each other converted class keeps its previous code.